When the around-me map is opened to show a single category, that choice is sometimes lost: the user's saved map options arrive afterwards and replace the category filter. The requested category should still be the one shown once the saved options have loaded.

Today FilteringDelegate keeps a nullable set of categories. setCategory replaces it with the one requested category. setFilters replaces it with the categories taken from the user's ProximityFilters, or with null. Whichever call runs last wins. If setCategory runs before the user's map options are delivered, the later setFilters call quietly undoes it. setCategory is already suspend, so it can wait. I plan to have it wait for a CompletableDeferred that setFilters completes the first time it is called. Putting a guard in setFilters to skip an override instead would throw away legitimate later updates to the options.

Edge cases: complete is idempotent, so later setFilters calls are harmless. A null filter list still counts as the options being applied. If setFilters is never called, setCategory suspends for good, so I probably need to check that every path that shows the map delivers options at least once. A test should call setCategory before setFilters and then assert that categories holds only that category.